The KYC verification result dialogs, both success and error, can show text that breaks a word across lines when the window is too narrow for it. The profile settings tests should catch this, the same way other screens' dialogs are now checked.

In the profile settings tests, the KYC flows wait until the latest dialog is a DialogKYCVerificationSuccess or a DialogKYCVerificationError. After that they only check notifications and the server user's kycVerified flag. Nothing looks at how the dialog's text is laid out. A title or message that wraps mid-word in a narrow dialog window would pass unnoticed. The shared base class is gaining assertWholeWords, which walks a view tree and fails when a shown TextView's layout ends a line between two letters or digits. The base also switches to native graphics mode, so text is measured as it would be on a device.

My plan is to call the helper on the dialog's window decor view right after each waitFor resolves. That covers every text view in the dialog, not a single id, and matches how the other test classes use it. Views that are not shown, or that have no layout yet, are skipped by the helper. The existing notification and server assertions stay as they are.